In WaterCompleteActivity the amount of water just added, read from the "ml" extra, sits in a field called `seconds`, and the ad helper is called `adDialog`. Both names mislead anyone reading or calling into this code. The fields should be named for what they actually hold. Behaviour stays the same.

Right now onCreate reads the "ml" int from the "BUNDLE_NAME" bundle into `seconds`, and leaves it at DEFAULT_ML (0) when the bundle or key is missing. The delayed animation update then uses that value to build the "+Nml" title, with a '+' only when the value is positive. `adDialog` is a lazy ActivityAdHelper, not a dialog at all. I want to rename them to `addedMl` and `adHelper`. `adHelper` already names the helper in the other activities I'm cleaning up, such as FunctionActivity and HeartEditActivity, so using it here keeps things consistent. I'll keep the lazy wrapper and `.value` access as they are, and not switch to `by lazy`, so the callers only need their names changed.

Both fields are public, so the function in the animation helper that reads `activity.seconds` and `activity.adDialog.value` has to move with them. The comment about the "ml" extra also needs updating, and I should search the project for any other uses. Nothing in the logic changes. A test only needs to confirm that a missing bundle still gives 0 with no '+', and that a positive amount renders as "+Nml".